The TaldaDex promo screen view no longer fits the shared base view class and the current binding layout. It still declares an extra MVI interface, overrides an old render hook, uses a model name that no longer exists, and wires the close button through the old toolbar binding. The screen should compile against the current BaseMviView contract and keep dismissing correctly.

Today TaldaDexView extends BaseMviView with PromoModel as its model type and also implements ru.caldefen.mvi.MviView. It overrides render(binding, model) and attaches the dismiss click to toolbarBinding.btnClose. The binder is being moved to typed generics: it now produces Model and names TaldaDexView as its view type. The other views are also dropping MviView and overriding renderModel. So this view has to follow. I drop the MviView import and supertype, change the generic to Model, and rename the override to renderModel. The body stays as it is, so swipeRefresh.isRefreshing still follows model.isLoading.

The layout no longer exposes toolbarBinding.btnClose. The toolbar's backIcon is the control that should dismiss, so onDismissClick goes there. The other click wirings stay unchanged. I still need to confirm that Model carries the same fields the body reads, such as isLoading. A test should check that a backIcon tap emits ViewEvent.Dismiss and that rendering a loading model shows the spinner.